The order entry tests miss several visible behaviours. Nothing checks that tapping the account line under the stock order form opens the account choice. Nothing checks that the magnifier opens a symbol search whose box is visible and has a real size. The Hong Kong order confirmation is tapped without checking that the dialog actually fits on the screen. Modify and cancel confirmations elsewhere are tapped the same blind way. The tests should catch a dialog that is clipped or unreadable, or a search box that collapses to zero size, because users would be stuck on either.

Today the stock limit order test opens the form, enters a price and quantity, buys, and hands the check dialog to a private helper, tapConfirmOnScreen. That helper waits until the decor view has a height, reads the display metrics, and locates the root and the Confirm button. Before tapping, it confirms they lie on the screen and are readable. The view ids are fixed to R.id.layout_root and R.id.button_Confirm. The Hong Kong order test uses a dialog whose ids are R.id.llRoot and R.id.btConfirm. Because of that it falls back to a plain AppRun.tapShown on btConfirm, which does not check where the dialog sits. A scaled dialog pushed off screen would still pass.

My fix is to give the helper parameters for the root id and the Confirm id and make it public. I keep the one-argument private form as a thin wrapper, so the existing stock caller does not change. The Hong Kong test then passes llRoot and btConfirm. The account query test's modify and cancel dialogs use layout_root and button_Confirm, so they can call the public helper instead of a bare tap. That file needs an import of this test class, which is a little odd across test classes. It still beats copying the screen-bounds logic into a second place where it could drift. I would rather not move the helper into AppRun in this change, because the others only need the one entry point.

For the stock form, I add a few steps before entering the order. Tapping ll_Account should raise a dialog titled 帳號切換, and I dismiss it with 取消 so the order flow continues unchanged. Tapping stock_order_frg_search_btn should show the symbol search view. Its AutoCompleteTextView, found with first(), must be shown and have a positive width and height, and the assertion message reports the size. Then stock_order_frg_back_btn returns to the form.

One risk is that dismissing the account dialog or leaving the search view could leave the form's focus or fields in a different state. The later entry and buy steps, and the existing check-dialog assertions, would catch that. Another edge case is that the modify and cancel dialogs in account queries are probably laid out like the stock check dialog. If they are not, the helper's bounds assertions will say so through its size message.